On the blood-pressure (xueya) screen, recreating the activity, for example after rotation or after the process is restored, leaves stale chart fragments behind. The fragment manager brings back the fragments that were added before, but the activity builds three new ones and adds them on top. The result is overlapping or duplicated charts in the content area, and state that goes out of sync with the selected tab. After recreation, the screen should show exactly one chart per tab, just as it does on a fresh launch.

Right now onCreate always builds three new QBCCharXueyaFragment instances through getInstance(i, mQBCPatientsimplegetBean). onTabItemFragmentSelected then adds the selected one into R.id.contently when isAdded() is false. These fragments are added with no tag, so after the activity is recreated the FragmentManager brings back the old instances, and nothing in the activity can find them again. The new array holds fresh fragments that are not added. Each one is added next to the old one, and the old ones stay visible under it, which probably explains the overlap.

My fix gives every fragment a stable tag, "xueya" plus its position, at the moment it is added. In onCreate I look each tag up with findFragmentByTag first and only create a fragment when the lookup comes back empty. I hide every fragment I find, so the usual call to onTabItemFragmentSelected(0) can show tab 0 cleanly. I don't check savedInstanceState, because a tag lookup covers every case: a fragment that was never added before recreation is just created again. I commit the hide transaction with commit(), which schedules it rather than running it right away. Because onTabItemFragmentSelected calls executePendingTransactions before its isAdded check, that check sees the restored fragments. Restored fragments keep their original arguments, which is what I want.

One edge case remains. Recreation always lands on tab 0 and does not restore the tab that was selected before, and previousFragmentPosition still needs a look to make sure it starts fresh. A test should rotate the device after switching tabs. It should then check that R.id.contently holds at most three fragments, with no duplicated tags, and that only one of them is visible.